The app feedback network service asks for its feature configuration through a provider typed as possibly null. That nullability doesn't match what the base service and the dependency graph actually supply. It should take a non-null feature config provider so the types line up with the rest of the network services.

AppFeedbackNetworkService receives `featureManagerProvider` as `Provider<BaseFeatureConfig?>` and passes it straight up to `ConfiguredBuildService` along with the logger and `apiConfigManager`. The nullable type argument is the odd one out. The base class, and probably the binding that supplies the config, deal in a non-null `BaseFeatureConfig`. Keeping it nullable either forces the base constructor to accept nullable too, or leaves a generic variance mismatch at the super call. I'll tighten this constructor to `Provider<BaseFeatureConfig>` rather than loosening the base class, because a feature config should always exist when a service is built.

The rest of the constructor and the Retrofit configuration stay as they are. I still need to check `ConfiguredBuildService` and its other subclasses, since those likely need the same signature. I also need to check that the injection module binds a non-null config so Dagger resolves the provider. A test should build the service with a provider that returns a real config and confirm it constructs and configures Retrofit without null handling.